The banner screen has two bugs. When the fragment becomes visible again, the page it should jump to is never applied; the pending page is only handled when the fragment is hidden. For logged-in users, who get an extra first tab, tab-tap analytics events are recorded against the wrong tab. Both should behave correctly.

In onHiddenChanged the pending-page logic runs under `if (hidden)`. The comments say a negative position means nothing is pending and it resets to -1 once applied. Switching the viewPager while the fragment is being hidden makes no sense, and once it is shown again the page is never applied. Flipping the check to `!hidden` makes the jump happen when the fragment becomes visible. The existing guards on position, fragments and binding.viewPager stay as they are.

In onTabSelected the tracked indexes are fixed, but for a logged-in user initData inserts an extra first tab, so every event is off by one. Rather than keeping a second index table, I shift the index back by one when the first entry of fragments holds a RestaurantTabsFragment. That is probably the extra tab, and I still need to confirm that in initData. With the shift, selecting that extra tab gives index -1, which matches no event, so it is not tracked.

This assumes fragments is non-null and non-empty whenever a tab is selected. That probably holds because the tabs come from fragments, but it needs a look. Tests should cover three things: the pending page is applied on show and not on hide, logged-in tab events map to the correct names, and the extra tab fires no event.